After logging out and logging in as a different user in the same process, the app keeps the previous user's relay load state. The new user, even one with no messaging relays published, never sees the "Messaging Relays are missing" prompt. A logout should reset that state so the next login is judged fresh.

Right now logout forgets the stored login, installs a freshly generated signer, prunes the database and clears contactKeysState. It leaves loadingState alone. combinedState derives its emptiness check from loadingState, and once loadOwnContacts has cleared the "relays empty" flag for the first user, that flag stays cleared. A second user who has a contact list but no inbox relay list therefore gets no missing-relays prompt. The cause is that loadingState is scoped to the process, not to the session.

The fix is to put loadingState back to its initial value, RelayLoadState(false, true), inside logout, next to the contact reset. That way the post-logout state matches a fresh start. I also update the combinedState comment to say the flag holds since start or the last logout. I am not rebuilding the repository because the other session state is already reset in place. The ClientStartTest logout scenario should publish the next user's lists without a messaging relay list, log that user in, wait until contactKeys equals dave, and then assert that "Messaging Relays are missing" appears.